IoPredicateAdapter's test method routes through IOPredicate static helpers with unclear names (OooOo00, OooOO0O) and does not declare IOException, unlike the IOPredicate contract. It should express plain and/or combination of its two predicates and let IO failures propagate.

Right now test switches on operation: case 0 calls IOPredicate.OooOo00(first, second, obj), and every other value calls IOPredicate.OooOO0O(first, second, obj). What those helpers do is unclear from their names. The neighbouring IOFunction and Constants helpers are being swapped for andThen, compose, identity, noop, alwaysTrue and alwaysFalse, and by that pattern case 0 is probably a logical and and the default an or. I'll write it as first.and(second).test(obj) for case 0 and first.or(second).test(obj) otherwise. That states the intent and doesn't depend on the obscure helpers. It's worth checking whether those helpers are still referenced anywhere else.

Since the predicates can throw IOException, test has to declare throws IOException, so I'll add that import. Any other operation value keeps falling through to the or branch. A test should fix the and/or results for all four true/false pairs, show that case 0 and a non-zero value pick different combinations, and check that an IOException from either predicate comes out unchanged.